In SecureStore, the local that holds the finished "v2:"-prefixed string is named `string`. The name says nothing about its role, so the write path reads poorly. It should get a name that says it is the value being persisted. Behaviour must stay exactly the same.

Right now the encrypt-and-write path builds a StringBuilder that starts with "v2:" and appends the Base64 of the combined bytes. It turns that into a local named `string`, then writes it with `prefsFor(key).edit().putString(key, string).commit()`, throwing IllegalStateException if commit fails. Calling a String "string" reads badly next to `encoded`, `combined` and `sb`. The local is the exact value that ends up in the preferences, so I am renaming it to `stored`. I could inline `sb.toString()` into the `putString` call instead, but a named value makes the commit line easier to scan. This matches the small clean-ups going on elsewhere, where redundant `var x = this.x` copies are being dropped.

The rename only touches the declaration and the single use in `putString`, and I still need to check there are no other uses further down in the method. The commit-failure handling and the default-store cleanup after it stay as they are. There is no new behaviour to test. Existing round-trip tests, writing and then reading back a "v2:" value, should keep passing.